The shared click dispatcher mixes up two things. Kind 20, the toolbar back click on the favorite folder selection screen, is written against the favorite ads screen and its bulk-edit mode. It should leave that screen's own bulk-delete mode or go back. Kinds 10 and 17, the clear-text and dropdown end icons, copy Material text field behaviour that the app never wires through this dispatcher. They belong with the other library copies, which are kept out of the build. The goal is a dispatcher that only holds the app's real handlers, each acting on the right screen.

Right now kind 20 casts its target to BaseFavoriteAdsScreen. If isBulkEditEnabled is false, it calls screenFlow.onBackClicked(null). Otherwise it flips the flag and calls updateEditModeUi. That is the logic for the favorite ads list. The click this kind stands for belongs to FavoriteFolderSelectionScreen, which probably has its own mode and refresh call, isBulkDeleteEnabled and updateToolbar. Handed that screen as the target, the current cast would fail. Even if it passed, the wrong flag and the wrong UI refresh would run. Kind 7 already covers BaseFavoriteAdsScreen's plain back click, so kind 20 does not need to point there.

The fix is to cast to FavoriteFolderSelectionScreen, which needs its import, and keep the same shape: go back when bulk delete is off, otherwise turn it off and call updateToolbar. I keep the branch structure and the existing comments and only swap the target type, flag and refresh method. Adding a second branch that checks the runtime type would hide a wrong mapping instead of fixing it. I still need to confirm that isBulkDeleteEnabled can be written from here and that updateToolbar is reachable.

Kinds 10 and 17 look like app code, but they copy Material's end icons. Kind 10 is the clear-text icon: it moves focus to the edit text only if the clicked view held focus, clears the text, then calls onTextCleared. Kind 17 is the dropdown toggle. Leaving them in the main dispatcher suggests the app builds them, and it makes the dispatcher depend on SearchFieldController and DropdownView. I move both bodies unchanged into ViewClickDispatcherLibraryCopies next to kinds 2, 14, 15, 16 and 25, and extend that file's header comment to describe them. Their imports in the main file may then be unused and should be checked. I also need to look for any remaining reference that still builds kind 10 or 17 through the main dispatcher.

A test should give kind 20 a FavoriteFolderSelectionScreen. With bulk delete off, it should check that onBackClicked(null) is called. With bulk delete on, it should check that the flag ends up false, updateToolbar runs, and back is not called. It should also show that kinds 10 and 17 no longer reach a branch in the main dispatcher.